Trade and transfer requests are split across two repository singletons, TradeRepository and TradeRepository2. Screens like the EMQ B2B payee fill-in screen pull their parameter loading, required-field validation and payee submission from the second one. That makes it unclear where a trade call lives, and it spreads the same kind of logic over two places. The goal is to have one repository for all trade, B2B and EMQ requests. Every screen should call it, and the screens should behave as they do today.

Right now this activity imports TradeRepository2 and uses three of its members through `.instance`. The first is validateRequiredParameters on the submit tap, after the DoubleUtils fast-click guard. The second is getEmqParameter(configId, "destination") in loadParameters. The third is addB2bPayee2(request), enqueued on a TaskManagerImpl. I'm folding those B2B and EMQ methods into the TradeRepository object, along with the imports they need. I'm also giving TradeRepository an `instance` getter that returns `this`. Call sites that write `.instance` and ones that call the object directly then both compile, and each screen only needs its import and qualifier changed. The alternative is stripping every `.instance` out. That would mean larger edits in each file for no change in behaviour, so I'm not doing it.

Besides this screen, the remitter fill-in screen, the global payee screen and EmqFillPayeeActivity need the same swap. Any other callers of TradeRepository2 still need to be found before the class can go. The moved methods have to keep their exact signatures, including the three-argument getEmqParameter that returns a nullable Task and the "2"-suffixed names. The point is to keep the call sites and the requests they send unchanged. A check should confirm that the destination parameters still load, that a payee with missing required fields is still blocked, and that a valid payee still submits through addB2bPayee2.